Code that needs the Come Follow Me card's linked study plan ID cannot simply read its current value today; it can only set it. The wizard and card code need to read this ID as well as write it, and the writes should go through the same per-preference accessor style other settings now use.

Right now the only linked-study-plan method ComeFollowMeUtil has is setCurrentLinkedStudyPlanIdAsync. It launches in appScope and calls devicePreferenceDataSource.saveCurrentLinkedStudyPlanId, so callers cannot get the stored value back. Elsewhere the data source is being moved to per-preference objects. FoldersViewModel now calls folderSortTypePref.setValue, and the new repository code calls currentComeFollowMeStudyPlanChecksumPref.setValue. So I use currentComeFollowMeCardLinkedStudyPlanIdPref for both directions here. The write becomes setValue(studyPlanId), still in appScope so it outlives the caller's scope. The read is a suspend getCurrentLinkedStudyPlanId that takes flow.first(), a one-shot value. Exposing the whole flow isn't needed for a point-in-time check.

Null has to work both ways: saving null clears the link, and reading returns null when none is stored. I still need to check whether the old saveCurrentLinkedStudyPlanId method has other callers before the data source drops it. A test should write an ID, read back the same ID, and then confirm that writing null reads back as null.